The chat test for the light theme only checks that the question text colour differs from its list's background. A near-identical colour still passes, so it should check real readability. The same readability check in the light-theme UI test should be shared, not kept as a private copy.

Today the light-theme UI test, LightThemeTest, has private helpers. groundOf walks up from a view through its parents and takes the first opaque ColorDrawable background, falling back to the theme's colorBackground. assertReadable then requires a contrast of at least 3.0 between the text colour and that ground. ChatTest, meanwhile, reads only the RecyclerView's own background, falls back to the theme colour, and asserts with assertNotEquals. That check is weak in two ways. A colour one shade off passes it. It also ignores any background set on the item itself or its parents between the text and the list.

I'll move both helpers into the shared test-utility file, which already holds layOut and settle and is imported from app.playlist. Only assertReadable becomes public; groundOf stays private. I'll use fully qualified names so that file needs no new imports. LightThemeTest then drops its copies and the imports they needed. ChatTest imports assertReadable and passes it the question_text TextView, and its ColorDrawable, TypedValue and assertNotEquals imports go.

One edge case: a translucent background is skipped by the alpha check, so the walk continues upward. The chat test should now fail whenever the question text stands on a low-contrast ground in the light theme.